The code that packs and sends events has grown extra noise. Values get copied into temporary locals only to be read once. Arrays that were just created are checked for null before use. Loop variables and the database handle are copied into `final` aliases so the upload callbacks can use them. The small delay calculation in the timer base class also stores its sum in a local just to return it. None of this changes behaviour, but it makes the send path harder to read and review. I want these spots tidied with no change to what gets packed, sent or recorded.

In the packing branch, when `common_event` comes back with rows, the code copies `db.appId` into a local before assigning it to `packEvent.appId`. It then sets `packEvent.eventIds` and `packEvent.eventDetails` to new `JSONArray`s. Inside the row loop it reads each array back into a local and null-checks it before calling `put`. Those checks can never fail, because both fields were assigned a few lines above and nothing in the loop touches them. I can write straight to the fields: the same `eventId` and `eventJson` are appended in the same order, one per row.

In the sending loop, `db` is copied into `finalDb` and each `packEvent` into `finalPackEvent`, only so the anonymous `Runnable` and `SendCallback` can capture them. The loop variable of an enhanced for is effectively final for each iteration, so the callbacks can capture `packEvent` directly. That also means I don't need a copy made inside the loop, which could go stale if someone later reuses one variable across iterations. `from` is already captured directly, which suggests the project compiles with effectively-final capture, but I'll confirm the source level. The catch is `db`: capturing it directly only compiles if nothing reassigns it anywhere in the method. I need to check every assignment to `db` in that method before dropping `finalDb`. If it is reassigned, the alias has to stay.

I'm deliberately not rewriting the callbacks as lambdas or reshaping how `sendingIds` and `sentIds` are managed. That would widen a cleanup into a behavioural review of the dedup logic. The existing comments explain why `sendingIds` is checked before queuing. The order stays exactly as it is: remove from `sendingIds`, mark `sentIds` on success, log, call `updatePackEvent`, then track `send_success` or `send_fail`.

The timer base class has the same kind of clutter: `nextTime` holds `baseTime + delay` only to be returned. Returning the expression directly keeps the result identical.

There is no new behaviour to test, so the existing tests should pass unchanged. If coverage is thin, I'd want one test with several common-event rows. It should assert that the pack's `eventIds` and `eventDetails` contain every row in order and that `count` and `maxCommonEventId` match the query result. I'd also want a test with two packs queued in one run. It should confirm each callback updates and tracks its own pack, not the last one in the list. That is the case that would catch a capture mistake. A test for a pack already in `sendingIds` should check it is still skipped.